The app-wide accessor hands out services under a mix of names. Some call sites use short forms like calls(), connection() and notifications(), while inside CallManager the same services appear as chat(), notifier(), store() and crypto(). The call-notification action handlers should reach the call manager through one consistent, descriptive accessor name so the code reads the same everywhere.

Right now CallActionReceiver handles the decline action by calling AppAccess.get().calls().decline(callId), and the hangup action by calling AppAccess.get().calls().hangUp("Звонок завершён"). Other code reaches the same services under different names: CallManager's sendCallEvent goes through app.chat().send. I am settling on getter-style names across the codebase, namely getCallManager(), getConnection(), getNotifications() and getChatStore(). This file only needs its two calls() uses switched to getCallManager(). The control flow and arguments stay as they are, including the null check on callId and the unused local App app.

I am renaming across every caller rather than adding aliases next to the old methods. Keeping two names for one service would bring the inconsistency straight back. CallActivity, MessengerService, MainActivity and CallManager have to switch in the same change, and any remaining callers of the old accessors probably need a project-wide search. A test can fire the decline and hangup intents and check that the call manager gets decline with that callId and hangUp with the same message.